The dispatcher that backs many navigation, dialog and signature-table callbacks refers to types and members with unclear one- or two-letter names. A reader cannot tell what kinds 9, 13 and 14 onward do, or what the destination lookup in the safe-navigation helper checks. Those references should point at the real library types and members: the standard substring and pair types, the Kotlin type-enhancement builder with its nullability qualifiers and primitive return type, and the navigation graph's node lookup. Every kind must behave as it does today, so callers need no changes.

ActionDispatcher is one function object whose `kind` picks a branch and fixes the type that `arg` is cast to. Kinds 0 through 8 and 10 through 12 already read well. They navigate, show dialogs or toasts, or compare a title with `orderId`. Kind 9 calls `Vc.l_2.E0(orderId, arg as Lb.i_2)`. Kind 13 casts to `rb.m_2<*, *>` and compares its `a` with `orderId`. Kinds 14 to 28 and the else branch cast to `n_2` and call `a`, `b` and `c`, passing `k.a`, `k.b`, `k.c` and `c_2.BOOLEAN`. In `navigateSafe`, the target check is `graph.z(destinationId, graph, false)`. All of these names are unclear. A reader cannot check that a branch does what its kind is meant to do.

Kind 9 is probably a substring over an int range, so it becomes `orderId.substring(arg as IntRange)`. Kind 13 reads like a pair whose first element is tested, so it becomes `Pair<*, *>` with `first`. The `n_2` calls are a signature-enhancement function builder: `a` adds a parameter's qualifiers, `c` sets the return type's qualifiers, and the one-argument `b` sets a primitive return type. They map onto `FunctionEnhancementBuilder.parameter`, `returns` with qualifiers, and `returns(JvmPrimitiveType.BOOLEAN)`. The graph lookup is `findNodeComprehensive`, with the same three arguments in the same order.

The `k` constants are the awkward part. They are qualifier values that the builder's callers normally keep themselves. I don't want to depend on where they might sit in the library. I'll build them locally in a small private holder inside the class as `JavaTypeQualifiers` values. `k.b` becomes NOT_PLATFORM, which is not-null with no mutability and both flags false. `k.a` becomes NULLABLE. `k.c` becomes NOT_NULLABLE, which is not-null with the third flag true. I read that flag as definitely-not-null, but I should confirm the constructor's argument order before relying on it. I could split the dispatcher into one class per kind instead, but that would touch every caller that builds it with a kind number. Keeping the `when` leaves the caller contract alone.

Each branch must keep its exact call sequence and argument count. Kinds 21 and 22 stay identical, as do 25 and 26; I'm only renaming, not merging. Kind 20 adds a two-qualifier parameter and then sets a boolean return. Kind 27 adds three single-qualifier parameters and then sets a boolean return. Any kind above 28 still falls to the else branch, which calls `returns` with NOT_PLATFORM and NOT_NULLABLE, and the comment there should name the builder type. A wrong `arg` type still throws a cast exception. An out-of-range `IntRange` in kind 9 throws just as the substring call would. `navigateSafe` still skips navigation when `destinationId` is 0, the graph is null, or the lookup finds nothing.

The imports change to the type-enhancement classes, `JvmPrimitiveType` and the qualifier types. Nearby code gets the same kind of clean-up, such as explicit `findViewById<TextView>` type arguments and `concept!!` where the nullable concept is read. Callers of the dispatcher probably need no edits, but I'll search for places that build it with kinds 9, 13 or 14 and above to be sure.

A test should pass a recording or real `FunctionEnhancementBuilder` for each of kinds 14 through 28 and one kind above 28. It should check the order of `parameter` and `returns` calls and which qualifiers each gets, especially NULLABLE on kinds 25 and 26 and NOT_NULLABLE in the fallback. It should also check kind 9's substring result, kind 13's match on `first`, kind 10's title match, and that `navigateSafe` does not navigate for a zero destination or one missing from the graph.